On the logged-out home screen, a Google or Facebook sign-in gives no visible sign that it is running once a credential has been obtained. The screen looks idle while the request is in flight. The layout is meant to show a progress indicator during a social sign-in, and the sign-in code needs to show and hide it. It cannot do that today because the binding for the logged-out home exposes only the sign-up, sign-in, e-mail, Facebook and Google buttons. The binding needs to give access to that progress indicator so the spinner can appear and disappear around the sign-in.

Right now FragmentLoggedOutHomeBinding registers ids in sViewsWithIds up to google_button at index 7. It calls mapBindings with a count of 8 and casts bindings[5] through bindings[7] to the email, Facebook and Google buttons. The sign-in coroutine for type 8 is about to reach for fragment.binding.signInProgress and call show() and hide() on it. So the binding has to expose a field with exactly that name. Without it, the social sign-in flow has no handle on the spinner. The layout probably already has, or is gaining, a ProgressBar with the id sign_in_progress; I still need to check that against the layout file.

The fix follows the pattern the class already uses. I register R.id.sign_in_progress at the next free index, 8. I raise the mapBindings count to 9 so the array has room for it. I add a @NonNull public final ProgressBar signInProgress, cast from bindings[8] in the private constructor, and import android.widget.ProgressBar. I also extend the class comment to mention the sign-in progress. I could look the view up by id at the call site instead, but that would skip the binding. Every other view here is reached through a typed field, so keeping the binding as the single source is consistent.

The main edge case is the count. If it stays at 8 while index 8 is used, the lookup will not fit the array. The cast to ProgressBar also has to match whatever widget the layout declares. A test should inflate the layout and check three things: that signInProgress is non-null, that it is a ProgressBar, and that the existing button fields still resolve to their own views, not shifted ones.